The codes screen (MascheraCodici) still starts its background load with a loader from the stray top-level `dispatch` package, while the rest of the app uses tasks from `app.dispatch`. That package is being consolidated away. The screen must keep loading its code table exactly as before.

Right now the refresh path sets `touched` to false, hides `tabella`, shows `progressBar`, and submits `new CodesLoader(this)` to `AppGlobals.executorHolder.executor`. The only reason `CodesLoader` is imported is that call, and it is the last tie this activity has to the old `dispatch` package. The other activities already import their runnables from `app.dispatch` (for example `ActionRunnable` and `ActivityLauncher`). I want this screen on the same footing, so I'll hand the activity to the `app.dispatch` posted task instead.

I keep the plain `executor` rather than the queue executor. That matches the other screens, which are moving off `queueExecutor`. The UI toggling before submission stays as it is. I still need to check that the `app.dispatch` task, given a `MascheraCodici`, really does the codes loading. It should then hide the progress bar and show the table on the main thread, as the old loader probably did. I also need to check that no other code still references `dispatch.CodesLoader`.

A test should pin down three things. The progress bar is visible during the load. The table reappears populated once the task finishes. Calling refresh twice does not leave the spinner stuck.